In OtpSenderHolder, the locals that read back the per-account fetch, refresh and recommendation jobs are typed with an unclear name, gt4, instead of the coroutine job type those fields hold. That makes the launch-guard logic hard to read and review, and it ties this class to an opaque type that other code changing at the same time may no longer provide. The locals should use the ordinary kotlinx coroutine job type, and how and when each job is started should stay exactly as it is.

When a job is started, the current fetchJob, refreshJob or recommendationJob is read into a local typed as gt4. The code checks whether that local is null or no longer isActive(). If so, it assigns the result of BuildersKt.launch to the field, passing a FetchSuspendLambda with a distinct index: 0 and 1 in the fetch path, 2 and 3 in the recommendation path. The name gt4 is unclear. BuildersKt.launch returns a kotlinx.coroutines Job, so the natural declared type for these locals is Job. I'll add the kotlinx.coroutines.Job import and retype the locals.

I'm keeping the logic as it is: the null and isActive checks, the launch arguments, and the comment that explains refreshJob being shared between startFetches and the recommendation path. The one edge case still matters. Neither path may start a refresh while the other's refresh is active, and the types have to stay compatible for that guard to keep working. I could wrap the guards in a helper, but that would go beyond a type cleanup, so I'm leaving them as they are.

The field declarations for fetchJob, refreshJob and recommendationJob probably need the same retyping so they still assign cleanly. I need to check how those fields are declared, and whether anything else in the file or in related files still refers to gt4. A test should confirm that a second call to either path does not start a new refresh while one is active, and that a finished or cancelled job gets relaunched.